The SDK's injection factories, SyncFactory among them, are written against provider and helper types that don't line up with the Dagger runtime the SDK builds against. They implement di.Provider, hold and accept inject.Provider arguments, and null-check through di.ParameterMapper.checkNotNull. They should instead use Dagger's own factory contract, standard javax.inject.Provider inputs, and Dagger's precondition for values returned by @Provides methods. All the factories should follow one convention. That lets the component wiring that calls these factories, and anyone reading the code, rely on the standard Dagger types.

SyncFactory holds the SdkSource module and five raw providers: parameters, authenticator, server clock, header injecting and header interceptor. It exposes a constructor and a static create taking the same six arguments. A static helper calls module.client with the five resolved values and passes the result through di.ParameterMapper.checkNotNull. The class declares di.Provider as its contract and types every provider as inject.Provider. CommunityApiFactory, ParameterizedApiFactory and TrackingFactory repeat the same pattern, and AuthValidatorProvider does too with its own oddly named injection.Provider and providers.ValueProvider. It is unclear what those package names are meant to be. What the code needs is the Dagger shape: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I plan to requalify the types in place, with fully qualified names to match how the file already spells them. Adding imports would be an alternative, but the file already uses fully qualified names for these. Keeping that style limits the edit to type names, so the argument order, the field names and the way create delegates to the constructor stay exactly as they are. For the null check I'll use checkNotNullFromProvides rather than plain checkNotNull. The value comes from a module method, and Dagger's provides-specific check is the one meant for that case.

The raw, ungenerified Provider types stay raw. The doc comment already notes that the two header providers are easy to swap, and this change doesn't fix that. Any callers that construct these factories or pass providers in will need a look, because they must now hand over javax.inject.Provider instances. The get method, which isn't part of this change, probably casts each provider's value. It should still compile against the new interface, but I need to check that. The same rename has to land in every sibling factory together, or the component won't compile.

A test should build SyncFactory through create with stub javax.inject.Providers and check that get returns the module's client. It should also check that a null from module.client raises the Preconditions failure instead of slipping through.